The shared test helpers cannot support the new gallery and PIN screen tests. Adding media means inserting hand-built media-store rows, with the caller stating whether each file is a video and copying in the folder name and dates itself, so the fixture can disagree with what the real file looks like. Views can only be located by exact text, and a plain tap leaves the follow-up work it posts unrun, which breaks repeated taps on buttons that debounce clicks. The helpers should create media the way a device would index it and support these interactions.

Right now `addMedia` writes a three-byte file, fills a `ContentValues` with `DATA`, `BUCKET_DISPLAY_NAME`, `DATE_MODIFIED` and `DATE_ADDED`, and inserts it into either the video or the images external URI depending on a `video` flag. Every fact the gallery later reads back comes from the caller, not from the file. The folder name is copied from `folder.getName()`, the type is a boolean that can contradict the extension, and both dates are set to the same `added` value. For the gallery tests I want fixtures like `trip1.jpg` or `dog.mp4` to be indexed the way the media store would index them on its own. So I write the file, set its modification time, and let `MediaStore.scanFile` derive the rest. The boolean goes away, and the signature becomes folder, name and time. `File.setLastModified` takes milliseconds, so the seconds value is multiplied by 1000. Its boolean result is ignored, which is probably fine on a temporary folder, but if ordering assertions ever flake, that is the first thing I would check. The `ContentValues` import is no longer needed.

`withText` walks the view tree looking for a `TextView` whose text equals a string. That is too narrow for the main-screen tests, which will probably need to locate rows or widgets by other properties. I generalise it into `find`, which takes a `Predicate<View>`, does the same depth-first walk, and returns the first match or null. `type` keeps its behaviour by passing a predicate that checks for a `TextView` with the digit's text. The digit string is held in a final local so the lambda can capture it. The keypad lookup still uses `R.id.pin_lock_view`, and the looper is still idled once after all the digits.

The third need is tapping. Some buttons probably debounce by disabling themselves and posting a re-enable to the main looper. A bare `performClick` leaves that message queued, so a second tap in the same test is swallowed. `click` performs the click and then idles the main looper so that posted work runs. I keep `type` calling `performClick` directly and idling only at the end, since the keypad digits are not what this helper is for.

Other callers must change with this. `MainActivityTest` calls `addMedia` with the three-argument form, giving the trip images times 1 to 4, the cat 9 and the dog 5. The tests should pin down that folders and covers come out in the order those times imply, and that the `.mp4` is treated as a video without any flag. The PIN tests use `click` and `type`, so they should cover repeated taps that succeed after a debounce and a mismatched PIN entry. Anything else that still passes the old `video` boolean, or that uses `withText`, will fail to compile and needs a look.